The task-building routine in BankRoutine, buildBankTasks, is long and noisy. Each of its many checks declares a throwaway local `task` variable only to add it to `bankTasks` on the next line. That doubles the line count and makes the item/quantity/price-style triples harder to scan and compare across branches. I'd like this method tidied so that each condition reads as one direct addition of its triple. The set of tasks produced, their order and the conditions must stay exactly the same. The goal is readability and easier maintenance, not a change in behaviour.

Right now buildBankTasks walks through a fixed series of checks against the bank. The first eight check whether `primaryItemId`, `secondaryItemId` and several item ids taken from `constants` are missing. Four more check whether `constants[25]`, `[26]`, `[28]` and `[30]` are present but have a quantity below `constants[32]`. The last two cover a name-based check using `strings[constants[40]]` and a missing-item check on `constants[35]`. Every branch builds an `IntTriple` into a local named `task` and then calls `bankTasks.add(task)`. The local is never read again. It is scoped to its own if-block, so it only adds a line of ceremony per branch.

Nothing is broken here. The need is purely about how the method reads. Fourteen near-identical two-line bodies bury the one thing that differs between branches, which is the three arguments to the triple. Folding each body into a single `bankTasks.add(new IntTriple(...))` puts the arguments on the same line as the add. That makes it much easier to spot, for example, that the missing-item and low-quantity branches for `constants[25]` enqueue the same triple.

I'm choosing the smallest rewrite on purpose. The repetition suggests a data-driven table: arrays of ids paired with their second and third values, looped over, with one loop for "missing" and one for "below threshold". But the branches are not uniform. The first four use `constants[1]` with distinct third values. The next four use varying second values with `constants[13]`. The name-predicate branch does not fit an id lookup at all. A table would add indexing that is easy to get wrong, and it could quietly reorder entries. A helper method that takes a condition is also possible, but it adds indirection for little gain. Inlining the constructor keeps every condition, argument and ordering visibly untouched.

For edge cases I need every argument to stay in the same position, and every condition to remain byte-for-byte as it is. That includes the `Bank.contains(...) && Bank.getFirst(...).getQuantity() < constants[32]` short-circuit, which guards the `getFirst` call. Argument evaluation order is unchanged, because the triple is still built before `add` runs. The method still appends to `bankTasks` and never clears it, so any repeated-call behaviour stays the same. No other code should need to change, since the method's signature and side effects stay the same. I'll still confirm that nothing else refers to a `task` name here, though being block-scoped it can't leak.

A test should pin down the resulting contents of `bankTasks` for a few bank states. With an empty bank, all missing-item branches should fire in order. With the four supply items present but below `constants[32]`, the low-quantity triples should appear. With everything present and at or above the threshold, nothing beyond any pre-existing entries should be added. Comparing the list before and after the rewrite for these states confirms the change is behaviour-neutral.